When the controller restarts on the same data folder, a queued coding-agent job that was submitted with autoCreatePr still runs and pushes its branch, but no pull request is opened for it. A recovered job should get the pull request it asked for, as a draft if requested, with its workstream's GitHub organisation.

On startup the controller builds a list of pending job ids from stats.getPendingJobs and hands it to recovery.recover with server::addTask as the callback. The publisher registration that opens the pull request only happens in the submit handler of the API endpoint, and only in memory. So after a restart nothing tells the publisher about recovered jobs, and their pushes never turn into pull requests. The draft flag was also only read from the request body, so it is lost too. The endpoint side moves the registration into a registerAutoPr(job, ws) helper that reads autoCreatePr and the draft flag from the factory, which should survive encoding. The draft flag probably needs a persisted field.

In the controller I keep the workstream id next to each job id, using a LinkedHashMap so recovery order stays the same. For each recovered factory, I register with the endpoint under its workstream id, then add it to the server. registerAutoPr does nothing for non-coding jobs or jobs without autoCreatePr. If the workstream no longer resolves, the org is null. I call registerAutoPr before addTask so the job is registered before it can run. The restart test should submit with autoCreatePr, restart as a process with a docker node, and check that a pull request appears for feature/restart.